Several Kotlin files import QMUIViewHelper under made-up aliases such as ViewHelper and ViewIds. Some also alias its getDescendantRect function and QMUI's dip helper. Readers cannot tell which library is being called. The call sites should use the real names so the code is clear and consistent across the codebase.

In AlbumProfileFragment, QMUIViewHelper is imported as ViewHelper, and the album observer calls ViewHelper.setPaddingBottom on rootLayout. Other share-dialog files import the same class as ViewIds, which is misleading because it is not about view ids. LivingTagViewWithArrow renames dip to dp, and TrackSttShareDialog renames getDescendantRect to updateTouchArea. Each alias hides the real API, and the same class ends up with different names in different files.

The fix is to drop each alias and refer to QMUIViewHelper, dip and getDescendantRect by their own names. The other choice would be to standardise on one alias everywhere, but that still hides the library. This is a pure rename, so the padding logic and the payType and track conditions stay exactly as they are. The same class is aliased across several files, but an import alias is local to its own file, so each file can change on its own without leaving references in other files unresolved. The compiler is the real check here. Existing behaviour tests on padding and touch interception should pass unchanged.